Two things go wrong in the game view. The tables that give each symbol its destination and its direction do not line up: the direction tables have fewer entries than the position tables, so symbols at the higher indexes either fail with an out-of-range error or get the wrong direction. Also, the menu handle never shows, even when the settings say it should, because it is hidden again right after its visibility is decided. Every entry should move the way its position implies, and the menu handle should show or hide as the setting says.

The view uses four parallel static tables: destX and destY hold target grid coordinates, and destXDir and destYDir hold a ±1 direction for each entry. destX and destY each hold 81 values, nine groups of nine. When I count the direction tables, destXDir has only 72 values and destYDir has 78. Any lookup by the same index past those lengths throws ArrayIndexOutOfBoundsException. Even before that point, the tables drift out of step wherever a group is missing.

I check the pattern against the position tables. In destX every group of nine is 3,3,3,6,6,6,5,5,5, and destXDir matches it as 1,1,1,1,1,1,-1,-1,-1. That means column 5 moves in the negative x direction. destXDir is simply short one such group, so I add one more. In destYDir, the last 27 values are -1 and line up with the final 27 destY entries (rows 5, 6, 7). The run of +1 before them is three short, so I extend that run. This leaves the -1 tail at the same indexes as the rows it belongs to. I could instead guard the lookups with a length check or a modulo, but that would hide the mismatch and hand out wrong directions quietly. Fixing the data is correct and keeps the lookup code as it is.

The second problem comes in the setup after the menu handle's visibility is worked out by the if/else above it. A stray unconditional menuhandleActor.setVisible(false) follows and overrides whatever that branch decided. It looks like leftover debugging. Removing it lets the branch result stand. The saved-position handling that comes next, where a stored coordinate of -10000 or less falls back to the theme default, stays as it is.

For edge cases, I confirm that no other code depends on the shorter lengths, for example by looping to destXDir.length. I also confirm that the index range used for these tables really reaches 80. I also need to look at whether other files that change with this one reference these tables or the handle's visibility, since they probably pass in the index.

A test should check that destX, destY, destXDir and destYDir all have the same length. It should also check that each x direction fits its column (+1 for 3 and 6, -1 for 5) and that each y direction is -1 exactly for the last three row groups. For the handle, a test should build the view once with the setting that shows it and once with the setting that hides it, and check that the actor's visibility matches each time.